The Robolectric tests repeat the same small helpers. Several test classes each define their own way to read a TextView's text, to perform a click and then idle the main looper so the next tap gets through, and to advance the looper by some time. The copies differ slightly, and every new test has to copy them again. A fix to how a simulated tap works would have to be made in many places. The scan-result tests, the home test base and the USB/unknown-sources detail tests should all share one place for these device-level actions.

In ScanResultTest I have a private `text(Activity, int)` that casts a view to a TextView and reads its text. There is also a private `click` that calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the next started activity. The setup advances the looper with `idleFor(Duration.ofSeconds(1))`, then clicks `R.id.ivScan` and idles by hand. HomeTestBase keeps its own `text`, `idle`, `later` and `click`. DetailUsbAndUnknownTest has `openSettings` and another `text`. The reason for the idle after each click is that the click debouncing only takes the next tap once the looper has run. The same comment about this appears in more than one file.

I plan a shared `TestDevice` class in the base test package. It holds `text`, `click(Activity, id)`, `click(View)` that returns whether a listener took the click, `idle` and `waitMs`, and sits alongside the package-manager and settings helpers. A common base class would also work, but these tests don't share a superclass. Only HomeTestBase is a base class, and static helpers fit tests of any shape.

In ScanResultTest I import `text` statically from TestDevice. The setup becomes `waitMs(1000)` followed by `TestDevice.click(main, R.id.ivScan)`. The local `click` stays because it also returns `getNextStartedActivity`, but it delegates the tap itself. The `Looper`, `TextView` and `Duration` imports go away. HomeTestBase keeps `later` as `waitMs(1100)` and keeps its `assertTrue` on the click result. The detail test switches to the shared `click`.

The tests should behave exactly as before: the same one-second wait before the scan tap, a looper idle after every click, and the same started intents asserted. If the shared click forgot to idle, a second click in the same test would probably be swallowed by the debounce. So the existing multi-click tests are what pin this down.